Several transformations identify local-processing node types by bare integers such as 601019. This file's summary-rule generator does it too. These magic numbers are hard to read and easy to get wrong. Each transformation should name the node type it targets, so registrations stay readable and cannot drift from the type definitions.

Right now GenerateXV5ListSummaryNode registers for pass 9 with mTypes set to the literal 601019. That is the V5 list-report summary node type. The same literal appears in other transformations that build or match V5ListReportSummary nodes. Nothing ties these copies to the place where the type code is defined, so renumbering that code or making a typo would silently stop the transformation from firing. The named constants already exist on LocalProcessingNodeTypeEnum, so I'll reference V5_LISTREPORT_SUMMARY and import that class. I won't define a local constant per file, because that would just move the duplication around.

This is meant to change no behavior. The constant has to evaluate to exactly 601019, which I still need to confirm in the enum, or dispatch changes. The sibling classes get the same treatment in the same sweep, and each one's value needs the same check. A test should assert that mTypes still holds the same integer as before.